The settings screen can't yet be used to set up the app lock. A user should be able to pick "set lock pattern" there, draw a pattern twice to confirm it, and have it saved. A second drawing that differs should be refused, and nothing should be saved. The settings activity subclass has also drifted from its base class and the preferences class, so it doesn't build. Without that fix, the lock setup can't be reached or tested.

Today the subclass's init_ builds an AppPreferences_ for prefs, and onViewChanged calls setupViews. It overrides updateUi, refreshUi and showMessage, and each posts a runnable to handler_ so the work runs after the current message. The private helpers superUpdateUi, superRefreshUi and superShowMessage call the matching super methods. The preferences class the lock code uses is AppPreferences, and the base class's hooks now probably go by initViews, showBlockingProgress, dismissBlockingProgress and showBlockingProgressDialog. Every one of these overrides and super calls now points at a name that probably no longer exists.

I'll keep the structure exactly as it is and only retarget the names. prefs becomes a plain AppPreferences. onViewChanged calls initViews, and the comment in onCreate is updated to match. The three handler-posting overrides take the new names and keep the same runnables and the same posting behaviour. The super helpers call the renamed super methods, and superShowToast stays as it is. I'll also add a findViewById override that just delegates to super. This is probably needed because HasViews declares that method and the activity must satisfy it explicitly; I still need to confirm that against the interface. Rewriting the dispatch, for example calling the hooks directly instead of posting, would change when they run, and nothing here asks for that.

The delay matters as an edge case. onCreate sets no content view, so initViews runs only once a layout is set elsewhere, and the renaming mustn't change that. The test should build this activity under Robolectric and trigger the setLockPattern preference. It should draw 0, 1, 2, 5 twice, feed the result back, and assert that "0125" is stored. It should also check that two differing drawings leave the screen open with the mismatch prompt and store nothing.